Actor compares and sets the world's game state using bare numbers like 4 and 6. That makes the despawn and life-loss logic hard to read and easy to break. The state checks should use the named state constants shared with the game screen, with the behaviour left exactly as it is.

In Actor, the runner despawn check treats world.getState() == 6 as a reason to drop a runner. That check sits alongside the test for being more than 12 cells from the player's cellX. The life-loss path calls setState((byte) 4) when stock reaches 0 and setState((byte) 6) otherwise. A reader can't tell what 4 and 6 mean without looking them up. GameScreen is already being given named constants such as STATE_GAME_OVER and STATE_CONFIRM, and StoryController now refers to GameScreen.MODE_LOAD_PARTIAL, so I'll point Actor at GameScreen's constants rather than define a local copy that could drift.

The constants need to hold exactly 4 and 6, and their type has to fit setState's byte parameter. I should confirm both in GameScreen. A search for other raw state literals passed to setState or compared against getState is still worth doing. Behaviour must not change. A test should pin down three things: losing the last life enters the game-over state, losing any other life enters the confirm state, and runners despawn in that confirm state.